The access-token request class and its parameter holder have opaque names, a_2 and a_3. Anyone reading the token-fetch path in WopcAuthEngine cannot tell what the request does. Give them descriptive names so the auth flow is readable and easier to maintain, with no change in behaviour.

Inside the AsyncTask's doInBackground, WopcAuthEngine builds an a_2.a_3 from the app key and callback.getDomain(), plus two nulls. It wraps that in an a_2, calls execute(), and checks result.success before committing the get_token_mtop success alarm. The class comment says it exchanges the user's consent for the app's access token on a domain, so AccessTokenRequest fits the outer class. The nested holder becomes Params, which reads naturally qualified as AccessTokenRequest.Params.

I am doing a pure rename and not restructuring anything. The constructor signature, the generic arguments to BaseRequestClient, and the fields domain, c and d stay the same. Only the type names change. The fields c and d keep their unclear names for now, since I can't yet say what they mean. Every reference to a_2 or a_3 elsewhere in the project probably needs updating too, and I still need to search for them. There is no behaviour to test beyond a successful build and the token fetch still working.